The caching wrappers SingleCheck and DoubleCheck are typed against a provider interface called b_2, a name that says nothing about its role. Their fields, constructor and factory methods should use a clearly named provider type instead, so the scoping code reads plainly and callers can see what they pass in.

Today SingleCheck implements b_2, stores its delegate as a volatile b_2, and its static provider factory takes P extends b_2 and returns b_2. DoubleCheck does the same, and also types its constructor and its lazy factory against b_2 while also implementing k9.a_2. I want every one of these places to use ScopedProvider. This is only a type rename. The generic shape P extends …, T stays, and so does the logic. SingleCheck.provider still passes SingleCheck or DoubleCheck instances through unwrapped. DoubleCheck.provider still avoids stacking a second lock. lazy still returns a delegate that already implements k9.a_2 as it is, and still throws NullPointerException on null.

The interface declaration itself, every other implementer, and every call site probably need the same rename. The app.di5.b_2 import in these files needs a look so no stale reference is left. Tests should confirm that behaviour is unchanged. The delegate is invoked at most once per DoubleCheck. A null result from the delegate is still cached. Already-scoped providers come back as the same instance. A null delegate passed to lazy fails immediately.